The reminder popup's "popup_skip" and "popup_open" analytics events fire as soon as the dialog's button handlers are wired up, not when the user actually taps skip or open. The resulting numbers are meaningless. Each event should be reported only when its button is pressed.

In RemindDialog, onDelectClick passes the caller's listener straight to delect_dialog and then calls ApiUtils.report("popup_skip") right away. onSetClick does the same with btn_xyb and "popup_open". The report runs at setup time, so every dialog that gets configured counts as both a skip and an open, whatever the user does. A comment in the code even notes this. The fix is to move each report into the click path: wrap the caller's listener in a lambda that reports first and then delegates to paramOnClickListener.onClick(v).

I'm keeping the fluent return of this and the same method signatures, so callers don't change. Reporting before delegating matters, because the caller's handler probably dismisses the dialog or navigates away. One edge case is a caller passing null: that used to clear the click listener, and now it would throw on tap. Callers still need a look for that. A test should check that setting the listeners sends no report, and that tapping each button sends exactly its own event once and still calls the caller's listener.